The schema-validation code in the Room open delegate for the PDF database is hard to read. Local names are long and repetitive, and the ones for the bookmark table suggest it is about the history list. Two callback parameters carry a meaningless name. Anyone checking why a history or bookmark table fails validation has to decode these names first. I want the code to read clearly, with names that say which table each value belongs to. Validation results, failure messages and callback behaviour must stay exactly as they are, so existing databases open the same way.

The delegate checks two tables, PdfHistoryListItem and PdfBookmarkItem. For each one it builds an expected column map, an empty foreign-key set and an empty index set, and wraps them in a TableInfo. It then reads the real table with TableInfo.read(db, ...) and compares the two with equals. On the first mismatch it returns a failed ValidationResult whose message includes the expected and found schema. If both tables match, it returns a successful result with a null message. The logic is sound. The problem is the names.

Every history-table local has the prefix pdfHistoryList_ and also repeats PdfHistoryList as a suffix, for example pdfHistoryList_columnsPdfHistoryList. The bookmark-table locals are worse. They are called things like pdfHistoryList_columnsAppPdfHistoryList, yet they hold the PdfBookmarkItem columns and are passed to new TableInfo("PdfBookmarkItem", ...). It is unclear why they were named that way, but a reader could easily think the second block checks history data again. The onCreate and onPostMigrate overrides also name their SQLiteConnection parameter p0, while the validation code already uses db for the same kind of connection.

I will use short names that match each table: historyColumns, historyForeignKeys, historyIndices, historyInfo and historyExisting for the first table, and bookmarkColumns, bookmarkForeignKeys, bookmarkIndices, bookmarkInfo and bookmarkExisting for the second. The two parameters become db. I considered splitting the code into a helper that validates one table, since the two blocks are so alike. I am not doing that here because it would change structure as well as names, and I want a change that is clearly behaviour-preserving. Keeping the same shape also keeps the existing comments correct, including the ones about the NOT NULL flag, the primary-key position and the return at the first mismatch.

I must not touch any string. That covers the table names passed to TableInfo and TableInfo.read, every column name, type, primary-key position and nullability flag, and the text of both failure messages. Room compares these against the real schema, so any change would make existing installs fail validation. The raw HashSet types and the initial capacities of 14 and 7 stay as they are. Renaming a parameter of an overridden method does not affect the override, and the onCreate and onPostMigrate bodies are empty, so nothing inside them refers to the old name.

Every reference has to move with its declaration. Each column map is filled inside a bare block just after it is declared, and each `put` call there must use the new name, as must the TableInfo constructor calls and the string concatenations in the messages. No other file refers to these locals, so the rename stays within this class. The compiler will catch any use I miss.

A test should pin down that behaviour is unchanged. Validation should return a successful result on a database created from the current schema. It should return the PdfHistoryListItem failure message when the history table differs. It should return the PdfBookmarkItem failure message only when the history table matches but the bookmark table differs. A Room migration test against the existing schema is probably the simplest way to cover the success path.